The media download core has a file utility class named FileUtils3, which says nothing about its purpose and is easy to confuse with other FileUtils classes. Its helpers cover filename generation, copying, gallery notifications, URL extensions and durations, used by the editor, preview and download code. It needs a clear, descriptive name that reads well at every call site, with behaviour unchanged.

FileUtils3 in app.media.download.core.util holds media file helpers: filenameGenerate, copy, notifyImageInsert, notifyVideoInsert, getUrlExtension, genFinalFile and getVideoDuration. DownloadService imports both FileUtils and FileUtils3 and calls them in the same method, so the numbered name makes it hard to tell which one does what. I am renaming the class to MediaFileUtils and updating every import and static call. I am not touching any method name or signature, so this stays a pure rename and nothing that uses these helpers can change behaviour. I am not merging it into FileUtils because that class probably serves other modules and would grow too broad.

In this runnable, the thumbnail cache file is named with filenameGenerate from the source path and "png". That name has to come out the same as before, or cached strips will not be found. Other callers need the same update, such as ThumbnailTask, WatermarkRemoveActivity, PreviewActivity and DownloadService, plus any others in the project. A compile check catches any reference left behind. A test could pin filenameGenerate returning the same name for the same path and extension.